When a GM bans a client with sg_ban, either by HWID or by player name, the resulting ban entry does not record which GM issued it. The banning GM should be stored on the ban so that bans can be traced back to whoever placed them.

In GmCommand, both sg_ban paths build a new Ban from an HWID and a reason. If GuardProperties.BanlistAccountBan is set, they add all known accounts, then pass the ban to the ban manager. Nothing ties the ban to the issuing player, so the GM object id on the stored ban is probably left at its default. Ban appears to have a setGmObjId setter already. I plan to call it with player.getObjectId() in both branches, the raw HWID one and the one that resolves a player's client. Both branches must be covered, or name bans and HWID bans would record different things.

In GmCommandTest, the HWID case already checks the comment and account. It should also assert that getGmObjId equals admin.getPlayer().getObjectId(). The player-name case only checks that the ban is non-null. Comparing its getGmObjId to the admin's object id is a stronger check that also covers existence. After that change assertNotNull is unused, so its import goes.